In InviteMethodDialog, the single-select normalization loop and the contact-method toggle handler use one-letter locals (`b`, `c`). A reader can't tell what they mean without working through the logic. Please give them descriptive names so the dialog's selection code is easier to read and maintain, with no change in behaviour.

The normalization loop walks `mCheckmarks` and keeps only the first checked entry. The local `b` records whether a checked entry has already been seen. Once it is set, every later entry is forced to false. If it is still false after the loop, index 0 gets checked. In the click handler, `c` holds the clicked contact method's `isSelected()` value just before it is flipped. The value is used both to set the new selection and to update the `STMultiselectPickerCell`.

I'm renaming `b` to `foundChecked` and `c` to `wasSelected`, since those say exactly what each flag holds. I'm not restructuring either block: no early `break`, no helper method. The comment above the loop already documents its behaviour, and a pure rename keeps the risk near zero. Both variables are method-local, so nothing outside these two blocks needs to change. The existing behaviour is worth checking with tests. [false, true, true] should still become [false, true, false], and [false, false] should still become [true, false]. Toggling a contact method should flip both its selected state and the cell's checkmark.